Layout params in the popup base classes, and in one UIUtils helper, are built from the bare numbers -1 and -2. That makes it hard to tell at a glance which dimension matches its parent and which wraps its content. Every one of these should state its sizing by name. Layout behavior must stay exactly the same.

In BasePop.initRoot the showType switch builds RelativeLayout.LayoutParams from -1 and -2. FullScreen uses both at -1. Bottom uses -1 width and -2 height and aligns to the parent's bottom. Center uses -2 for both and centers in the parent. BasePopBottom and BasePopFullScreen each add their swipeBackLayout to root with the same raw values, and BasePopFullScreen carries a comment saying what -1 stands for. UIUtils adds a white overlay view to the decor view with ViewGroup.LayoutParams(-1, -1). Nothing here is broken. The problem is readability, and a reader can easily mix up -1 and -2.

I am replacing each value with the matching constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. For RelativeLayout params I use the RelativeLayout.LayoutParams names, and for the decor view I keep ViewGroup.LayoutParams. Since the named constants say everything, the explanatory comment in BasePopFullScreen can go. I am not adding a shared helper, because the call sites differ in their rules. Behavior does not change, so any test would only confirm that each showType still sizes and places root's content the same way.